The file loader and the periodic database-cache refresh should each run on their own scheduled pool. The loader pool should be sized by loaderCorePoolSize. The refresh should not share the loader's pool or crowd it out. Today the loader pool is exposed only as a generic executor, so code that asks for a scheduled pool cannot reliably get the loader's pool.

Right now `managerExecutor` builds a `ScheduledThreadPoolExecutor` sized by `propertiesCache.loaderCorePoolSize`. It then casts it to `ExecutorService` and registers it as "loaderService" under that type. `FileLoaderTask` asks for a `ScheduledThreadPoolExecutor`. The common configuration this class extends now contributes a one-thread `systemScheduler` of that same type for the cache refresh. When Spring matches by type, it probably goes by the declared return type of the factory method. So the loader bean may not count as a candidate at all. The loader could then quietly be handed the single-threaded system scheduler, or injection could fail.

I'll declare the bean as `ScheduledThreadPoolExecutor` and drop the redundant cast and the now-unused import. That puts both pools side by side, so unqualified injections become ambiguous. `FileLoaderTask` therefore needs `@Qualifier("loaderService")`. Other places that inject a scheduled executor still need a look. A Spring Boot test should autowire both pools by name. After startup it should check that each one has scheduled work. That shows the loader and the refresh landed on separate pools.